The shared helper and base-fragment APIs have been consolidated. Keyboard and validation helpers now live in one utility package, the validators and toast helpers have settled names, and the base fragment's header and request-tag fields have new names. The post-registration fragment still refers to the old package, to the old validator, toast and clear-button helpers, and to the old header and tag fields, so it no longer compiles against the updated base code. Bring this screen in line with the consolidated APIs, keeping its validation, error toasts, request grouping and header behaviour exactly as they are now.

The post-registration fragment has two registration paths, phone and email. Each checks its inputs, shows a toast for the first problem, and then builds an ApiRequest. That request is tagged with the fragment's tag field and handed to RequestManager. On a network error the onError callback dismisses the loading dialog and calls ToastUtils.show(activity) with no message. In onActivityCreated the header's back button and title are set through a field called header. The nick and password fields get their clear buttons from setupClearButton.

All of these names belong to shared code that has moved or been renamed. KeyboardUtils and Validator are now imported from com.obvezo.util. Other screens are also moving to Validator.isPhoneNumber and, for this file, Validator.isEmail replaces isEmailValid. The generic error toast is ToastUtils.showError. The base fragment's fields are mHeader and requestTag. The sibling fragments (phone registration, feedback, address correction) are being moved to the same names at the same time, so this screen has to follow or the build breaks.

I'm doing a straight rename, not wrapping the old names in local shims. A shim inside this fragment would hide the rename and leave two spellings in the codebase. The point of the consolidation is that every screen uses the same helpers. The only place that gets close to a behaviour question is the no-argument error toast. I'm swapping ToastUtils.show(activity) for showError(activity), which is the same error-only call the other fragments now make. I still need to check that showError shows the same kind of generic failure text this screen showed before.

Several things must not change. The phone branch still applies the phone check only when areaCode equals "86", so numbers from other regions skip format validation. The email branch keeps its redundant non-empty guard before isEmail; it is harmless and out of scope here. The comment about grouping requests under the fragment's tag still holds, because requestTag is meant to be that same per-fragment tag used to cancel requests together. I want to make sure the base fragment still cancels by requestTag when the fragment goes away. Otherwise requests tagged under the new name could outlive the screen. The clear-button helper is now bindClearButton. It still has to be called after ButterKnife.inject, as the existing comment requires, so the call order stays the same.

Beyond this file, every other subclass of BaseFragment that touches header, tag, setupClearButton or the old util package needs the same treatment. I should search the project for the old identifiers and make sure none are left. RegisteFragment, which extends BaseFragment2, is changing its toast and validator calls too, so I'll check it is consistent with these names.

For verification, compiling is the main check. Beyond that, a quick test of this fragment should show several things. A "86" area code with a malformed number still produces 手机号不正确. An invalid email still produces the error_email_tips string. A forced network failure dismisses the loading dialog and shows the error toast. The back button still hides the keyboard, and the title still reads 注册充电网账号.